When the local wallpaper screen's view is torn down, its grid keeps its adapter. The rows are never detached one at a time, so whatever cleanup each row does on detach never runs. That cleanup should run whenever the fragment's view goes away, as it should on the other list screens too.

In WallpaperLocalFragment the grid gets localAdapter inside binding.grid.run, and nothing ever releases it. When the fragment's view is destroyed, the RecyclerView is simply dropped with its rows still attached. Each row's detach hook is probably where it releases things like image loads or listeners, so that hook never fires and resources can outlive the view. Setting the adapter to null makes RecyclerView remove the rows individually, which triggers the detach path for each one. I want this tied to the view lifecycle, not the fragment lifecycle, so I observe viewLifecycleOwner and clear the adapter in onDestroy, before the view hierarchy is gone.

Putting it in the fragment's own onDestroyView would work too. A lifecycle observer registered right where the adapter is set keeps setup and teardown next to each other, and the same few lines fit WallpaperCenterFragment, SettingFragment and BackupRestoreFragment with only the RecyclerView reference swapped. A test should pin down two things: after the view is destroyed, the grid's adapter is null, and every bound row's detach hook has run.